In WidgetBinder, the field that holds the placeholder cell view (the view whose tag carries the PendingWidgetInfo) is named hostView. That name is easily confused with the real widget host view created elsewhere, for example in ApplyWidgetTask. The fields should be named so the two views are clearly told apart, with no change in behavior.

WidgetBinder takes a view in its constructor and keeps it as hostView. It reads that view's tag and casts it to PendingWidgetInfo, and the cast throws if the tag is not one. In ApplyWidgetTask there is also a local hostView, which is the actual widget view that gets layout params and is added to the drag layer. Right after that, the task writes binder.hostView.setTag(binder.itemInfo). Two different views sharing one name makes that line misleading. The binder's view is really the cell that stands in for the widget, so I'll rename the field, the constructor parameter and the comment to cellView.

This is a pure rename. The constructor logic, the cast and the tag reset stay the same. Every use of binder.hostView has to move to cellView. ApplyWidgetTask is one such place, and other callers still need checking; the compiler will flag any I miss. No new test is needed beyond confirming that the build passes and existing widget drop behavior is unchanged.